Some head images change on the server while the URL stays the same, so a cached copy goes stale. We need a way to load such an image fresh on every call, skipping both the memory and disk caches, while keeping the rounded corners the other artwork uses. Today our request wrappers use unclear single-letter method names, which makes cache options hard to chain and hard to trust.

Right now AppRequestManager overrides methods called d(), e() and f() to return typed AppRequestBuilder instances for bitmaps, drawables and files. It overrides a(RequestOptions) to wrap plain options in AppRequestOptions, and as() builds a new builder from fields named a and b. AppRequestBuilder and AppRequestOptions use the same kind of names, such as b(), g, and a(int) for the error drawable. A caching-free load has to chain diskCacheStrategy, skipMemoryCache and transform on the builder. That only works if these overrides line up with the parent classes, so the wrappers keep their App types through the chain. I'm giving the overrides their descriptive names: asBitmap, asDrawable, asFile, setRequestOptions, and glide and context in as(). Each @Override now matches the parent by meaning, and a name that doesn't match fails to compile instead of drifting.

The builder and options classes need the same renames. The overrides there that nothing calls can be dropped. The new loader should return early for an empty URL or a null target, like the existing one. It should not touch the head_img tag, since the tag is what lets the cached path skip reloads. For tests, I want to check that setRequestOptions with a plain RequestOptions stores an AppRequestOptions, and that as() returns an AppRequestBuilder. I also want to check that two no-cache loads of the same URL both fetch again.